When loading a news/article detail fails because of a network error, the detail screen's loading dialog stays on screen and the user is never told anything went wrong. The loading indicator should be dismissed and the user should see a short error message, so the screen doesn't look frozen.

The detail activity fetches the news item through a Retrofit call that returns ResponseReadNewsBanner while a `loading` dialog is shown. In `onFailure`, the current code only calls `t.printStackTrace()`. A timeout or lost connection therefore leaves the dialog up indefinitely, and the user gets no feedback. The fix is to call `loading.dismiss()` first and then show a short Toast saying "Something went wrong". That matches the wording the app already uses in its other failure paths, so I'm reusing it rather than adding a dialog or a retry flow. I keep the stack trace for debugging. The only new import is `android.widget.Toast`.

One edge case: the activity may be finishing when the callback arrives, and dismissing a dialog on a dead window can throw. The sibling fragments use `isAdded()` guards for this, but this is an activity. I'll check whether the success branch needs a similar guard. A test should simulate a failed call and assert that the dialog is gone and the Toast appears.